The error paths in EntitlementKeyContext's getEntitlementKeys pass a bare number, 5, as the message identifier when they raise an ECCException. A maintainer can't tell which message that means without looking it up. The message should be named explicitly so the code reads clearly and stays correct if the numbering ever changes.

Right now both catch blocks in EntitlementKeyContext pass a literal 5 as the message argument. One builds the exception through ProblemService.returnECCException for the transaction-detail lookup, and the other goes through the inherited returnECCException for the entitlement-key retrieval. The ECCMessage class in com.ibm.ecc.common holds named message identifiers, and GenOperationFailed fits a generic "operation failed" error. I'm assuming GenOperationFailed has the same value as 5 and that returnECCException accepts that type, but I still need to check that. If the value or the expected type differs, this is a behaviour change, not just a cleanup.

The fix is to import ECCMessage and pass ECCMessage.GenOperationFailed in both places, leaving the trace text and the wrapped Throwable as they are. I'd rather reference the existing named constant than add a local constant in this class, because other callers probably share it. Other classes may also pass raw numbers, which would be worth a follow-up search. A test should force each catch path and assert that the resulting ECCException carries the GenOperationFailed message and keeps the original cause.